The view holders in several list adapters bind their views through ids referenced as R.ViewIds.*. That is not the place where the project's view id constants are normally referenced, which is R.id.*. These adapters include the checking-in, potential-student, punch-in, sent-message and drafts lists. Every @BindView annotation and every generated binding lookup needs to use R.id.* instead, so the ids resolve consistently and the item layouts bind. Otherwise the view holders cannot find their views when a list row is created.

Right now the ViewHolder in CheckingInAdapter annotates each field with @BindView(R.ViewIds.something): the divider, update time, number, arrow, name, class time and course rows, attend/leave/absence, status frame, consume and teacher. The companion CheckingInAdapter$ViewHolder_ViewBinding does the same lookups through Utils.findRequiredView and findRequiredViewAsType. Its comment says those calls throw if an id is missing or the view has the wrong type. R.ViewIds is an unclear name. The usual generated resource class for view ids is R.id, and the comment on the class says binding throws if the layout lacks these ids. So the references should point at R.id.

The fix is a rename of the id class only. The id names (view_divider, tv_update_time, tv_course_hint and so on), the field names and the field types all stay as they are. I'm not adding an alias class or keeping both forms. Having two spellings for the same ids would be the confusing part. The same mismatch sits in OnPotentialStudentAdapter, HasPunchInStuAdapter, AlreadySentAdapter and DraftsAdapter, so I fix them together. The binding class has to change in lockstep with the annotations, or the lookups would still use the old class. Other adapters or binding classes probably use R.ViewIds as well, and a project-wide search still needs to be done. Annotations such as @BindColor(R.color...) already use the standard form and stay untouched.

Edge cases are few. mViewDivider remains a plain View, so its type goes unchecked. Field-to-id pairings must stay exact, for example mTvPhone bound to tv_last_login and mTvClassCourseHint bound to tv_course_hint. A test should inflate each item layout, construct the ViewHolder, and assert that every bound field is non-null and of the expected type.